The genre generators (LofiHipHop, Jazz, GypsyPunk, Reggaeton and others) repeat bare numbers that mean something to the score. Sixteen appears as the number of steps in a bar, and the keys tone is picked as 0 or 2 with nothing saying which sound each number is. Readers have to guess what these numbers mean, and any change to bar resolution or keys tones means hunting through every generator. These values should come from one shared, named place so that the generators all read the same way and stay in step.

In LofiHipHop, a bar's start step is computed as `bar * 16`. The hi-hat loop runs `s` from 0 while `s < 16`. `chordAt` divides a step by 16 to find the bar. The bass pickup looks up `chordAt(at + 16)` to get the next bar's chord. `keysTone` is chosen as `r.chance(50) ? 0 : 2`. Each of these 16s means "steps per bar", but nothing in the code ties them together. The 0 and 2 pass through to the keys part with no hint of which timbre they select. Jazz has the same pattern, and other generators do too.

My plan is to name these values on Score, where the parts are already defined. STEPS_PER_BAR replaces the bar-length 16s. KEYS_TINE and KEYS_SOFT replace 0 and 2. One choice is a private constant in each generator, but that would keep the duplication and let the copies drift apart. The step grid and the keys tones belong to the score format, so Score is the natural owner. The mapping has to be exact: KEYS_TINE must be 0 and KEYS_SOFT must be 2, so that seeded output stays the same. Otherwise every existing seed would produce a different piece.

I am not replacing every 16. Offsets inside a bar, such as `at + 4`, `at + 12` and the check `s == 14`, are positions within the groove, not the bar length. Changing them would suggest they scale with STEPS_PER_BAR, and they don't. The same goes for note lengths such as the 16-step held accordion chord in GypsyPunk. While I'm in these files I'll also tidy unclear names in the other generators, such as `line3` and `EIGHT`, and change no behaviour. A good test is a golden check: render a fixed set of seeds for each genre and confirm the scores match the output from before the change, note for note.